The camera settings screens are moving to coroutines and a server-driven layout, but the camera repository can't serve them yet. The repository has no way to query or toggle the camera's security-guard event linkage. It can't fetch the settings page layout as raw JSON, read or write data points, read raw resource attributes, or list the cloud's recognition types for an event attribute. Saving a preset position works only through an Rx stream. Callers need these calls in one place, mostly as suspend functions, so settings screens stop making ad-hoc network calls.

The repository today mixes styles. The older calls go through createRequest with a NetworkResource that wraps a Single and emits ApiResponseWithJava values, loading states included, as a Flowable. Newer calls such as writeResourceKotlin and queryAdClientList are plain suspend functions that return the API's answer directly. Nothing here covers the security-guard linkage, the settings layout, point reads and writes, or recognition types. addPresetPosition exists only as a Flowable, so a coroutine caller would have to bridge it by hand.

For the security-guard pair I follow the NetworkResource pattern. The screens that toggle and read this state probably already consume Flowables with loading states, and processResponse can just pass the result through. changeSecurityGuardEnableStateV2 sends a map with observerSubjectId and enable. enable is 1 or 0, not a boolean, because that is probably what changeSecurityEventEnableState expects. querySecurityGuardEvent passes observerSubjectId to querySecurityEvent and returns a SecurityGuardEntity. I still need to confirm that CameraApi declares both endpoints with those signatures and that SecurityGuardEntity exists under the camera model entities.

getDeviceSettingConfig2 returns Single<String> on Schedulers.io(). The layout is parsed by the caller, so raw JSON is the right shape. The third argument to the API is an empty string; I need to check what that parameter means and whether empty is an acceptable default. The data calls are suspend functions so the new settings code can call them from coroutines. queryResourcePointKotlin wraps the keys in a single ReadPointValueRequestEntity.DataInfoBean for the did. writePointValueNew copies the values with toMutableMap, probably because the entity wants a mutable map, and this also keeps it from holding the caller's map. queryResourceResKotlin builds a ReadResourceRequestEntity whose writeResRequestData holds one ReadResRequestData with subjectId and options. The field name is unclear for a read request, but that is how the entity is built, so I set it the same way and return the raw string from queryResourceString. getIntelligentRecognitionList goes to CameraAlbumApi rather than CameraApi. That needs imports from the album package, and the method has to be a suspend function there.

For addPresetPositionKotlin I don't duplicate the request. I reuse addPresetPosition and bring it into coroutines with kotlinx.coroutines.rx2.await. I drop the loading emissions, take the first real result with firstOrError, and await it. There is an edge case. If the Flowable completes after only loading items, firstOrError fails with NoSuchElementException, and the caller sees an exception instead of a response. Errors from the stream likewise surface as thrown exceptions. Callers need to catch around it. The rx2 coroutine bridge also has to be a dependency of this module, which I should check.

The new imports cover the point request and response entities, the recognition entity, the album API, SecurityGuardEntity and await. ReadResourceRequestEntity, ReadResRequestData and PresetPositionEntity are probably already imported for the existing methods. No existing method changes behaviour; everything is added beside writeResourceKotlin and queryAdClientList.

A test should pin down a few things. The enable flag must be sent as 1 or 0 under the right keys. The point read must put all keys in one DataInfoBean for the given did. The written values must reach the request unchanged. With a fake Flowable that emits a loading item and then a result, addPresetPositionKotlin should return the result and not the loading item. With only loading items and completion, it should throw.